When the app reports an error through `Utility.showError`, it first asks the custom in-layout message in `Custom` to display it. It then treats that as done whenever the call returns. If `Custom` declines to show anything, the user sees no message at all. Errors should always reach the user: if no in-layout message appears, the warning dialog should be shown instead.

Today `showError` looks up `mostraMessaggioCustom` on `Custom` by reflection and invokes it against either the `mainContainer` ScrollView or the `mainParent`/`mainLayout` ConstraintLayout. It then sets `ok = true` unconditionally after the invoke. So `ok` only records that the call completed without throwing, not whether a message was actually displayed. When `Custom` has nothing to show, or chooses not to show anything, `ok` is still true and the dialog fallback never runs. The error is silently lost. The fix is to let `Custom` report the outcome: take the invoke result as a `Boolean` in both branches and use it for `ok`, dropping the blanket assignment. I prefer this to trying to detect a shown message from the layout, because `Custom` knows best whether it drew anything. Reflection already keeps builds without the method working through the `NoSuchMethodException` path.

This relies on `mostraMessaggioCustom` returning a boolean. If it returns void, invoke yields null. Depending on how `ok` is declared, that could throw on unboxing or leave it in an odd state. I still need to check `Custom`'s signature and whether the catch blocks cover that case. The doc comment needs to describe the new condition. A Robolectric test should show that a message `Custom` doesn't display falls back to a visible dialog, and that a displayed one opens no dialog.